The settings screen reaches its helpers and the logged-in user through the single-letter classes `r` and `f` in `qsbk.app.remix.a`. Calls like `r.doLogout()`, `r.isLogin()` or `f.getInstance().getUserId()` say nothing about what they touch, which makes the screen hard to read and review. The push and network code already use the readable `AppUtils`. The settings screen should use that name too, and the user-state holder should get a real name as well, so the whole app reads one way. Nothing the user sees or does in settings should change.

Today the settings activity calls almost everything through `r`. That covers the update check, logout, the upload-in-progress test before logout, showing the confirm dialog, formatting the cache size, the Google-channel check, opening the live specification, the login test and redirect, the grade prompt and the Slidr config. The one exception is the version line, which appends `f.getInstance().getUserId()`. `AppUtils` exists, but only as an empty subclass of `r`, kept so that push and network files have a readable name. So the same helpers answer to two names, and the user singleton has a name that tells you nothing.

The cleanest fix is to make `AppUtils` the real home of these helpers rather than a subclass alias. It gets the imports and static methods it needs, such as `isLogin`, `doLogout`, `showDialogFragment` and `getSlidrConfigBuilder`/`getSlidrConfig`. The user holder is exposed as `UserManager`. I could simply write `AppUtils.xxx` in settings and leave the inheritance alone, since static calls through a subclass resolve fine. But that keeps `r` as the real owner, and every reader would still have to chase it. Moving the bodies means there is one name to look up.

In the settings screen itself this is a pure rename. Every `r.` becomes `AppUtils.` and `f.getInstance()` becomes `UserManager.getInstance()`, and the imports change to match. Nothing else needs to change. The argument lists stay the same: `this`, `SettingActivity.this` with `false` for the update check, `getActivity()` for the live specification, and `size / 1024f / 1024f, 2` for the cache text. I need the moved methods to keep their old behavior. `isLogin` should still reflect the user holder. `doLogout` should still clear the token, user, balance and level before the activity sets `RESULT_OK` and finishes. `getSlidrConfig` should still produce an edge-enabled config, because the transparent window background depends on it for swipe-back.

A few edge cases deserve care. The logout dialog swaps both the message and the positive button when `hasVideoUploading` is true, so that method has to move over intact. `onResume` relabels the logout button from `isLogin()` on every resume, because login state can change on other screens. The blacklist and logout entries both fall back to `toLogin(this)` when no one is signed in. The grade entry writes `openTimes` as 100 before calling `doGrade`, and that order must hold.

Other callers have to change with this. `PersonalPageFragment` and `BaseVideoDetailActivity` also use `f` and `r`, and likely many more files do. While I'm at it, the same treatment applies to `h` (the cover image worker) and `MainActivity.a` (the tab click listener). Every import of the old names needs updating. If `r` and `f` are then removed, the compiler will flag any caller I miss. That is the main safety net for a rename this wide.

For verification, a clean build is the first check. On the settings screen, I'd check that the logout label matches the login state after resume. The logout hint should switch when an upload is running, and logging out should return OK. The cache size should still read like "5.50 M". The version text should include "_" plus the current user id, followed by the "_H_" or "_R_" channel suffix. On the Google channel the update row should be hidden, and a logged-out tap on the blacklist should open login without opening the blacklist.